Saving an IP configs file fails when it contains a RefConfigFile template that has no File element, e.g. `<RefConfigFile Name="conf" Added="true"/>`. Such templates should be written back unchanged, with their Name and Added attributes, so pack files round-trip through read and save.

RefConfigFile builds its element by setting the Name and, where it applies, Added attributes. It then always calls mFile.addNode(document) and appends the result before writing the arguments. When the template is read from XML that has no File child, mFile is probably left null. Saving then throws a NullPointerException, and IPConfigFileManage.saveFile cannot write the file. The fix is to append the File sub-node only when mFile is not null and to leave the rest of the element unchanged. I prefer this to creating an empty File object, which would write an element that was never in the source and change the output.

The test writes a small configs file with a RefConfig and a File-less RefConfigFile that has Added="true". It reads the file, checks that saveFile returns true, and checks that the output holds `<RefConfigFile Added="true" Name="conf"/>`. That pins both that saving succeeds and that the attributes are kept with no child element. Other places that use mFile, such as its getter or code that resolves the file path, should be checked for a null mFile.